The binding classes for our layouts, such as the phone number input dialog, the category items and the tip and marketing views, are built on a base type and a defaults helper from a package called `unnamed` instead of the AndroidX data binding library. Code that expects real data binding objects cannot use them directly, and the `unnamed` package adds confusion and extra upkeep. These classes should be ordinary AndroidX data binding classes. Every inflate and bind entry point must keep behaving exactly as it does now, with the same layout ids, parent handling and attach flags.

Right now PhoneNumberInputDialogBinding extends BindingBase, and all of its static entry points go through that type or through BindingDefaults. The parameterless inflate, the three-argument inflate and the single-argument bind each call BindingDefaults.getDefaultComponent(), throw the result away, and pass null on as the component. The two-argument inflate calls BindingBase.inflateInternal with R.layout.layout_phone_number_input, a null root and attachToRoot false. The four-argument inflate passes the caller's root and attach flag through unchanged. The two-argument bind calls BindingBase.bind with the component, the view and the same fixed layout id. Why these helpers live in a package called `unnamed` is unclear. What matters is that they duplicate what AndroidX data binding already provides, so these classes are not ViewDataBinding instances to the rest of the app.

I plan to make the class extend ViewDataBinding and send the same calls to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments stay the same and so do the casts. I'm not keeping BindingBase as a thin subclass of ViewDataBinding, because that would leave the odd package in place for no benefit. The behaviour I must keep is subtle: the default component is fetched and then ignored, null is always passed as the component, and the two-argument inflate never uses a parent. The inline comments describe exactly this, so I'll keep the calls one-to-one and will not start passing the fetched component.

The same swap has to happen in CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding, TipItemGoldWeekBinding and the other binding classes that import from `unnamed`. TipMarketingBinding deserves extra care, because its layout, part_marketing_layout, does not match its class name, and every call must keep using that id. Some parts still need a look. The constructors must match what ViewDataBinding expects from a subclass. Probably a generated mapper has to register each layout id so that inflateInternal and bind return the concrete subclass and the casts succeed. Once nothing imports BindingBase and BindingDefaults, those classes can go.

A test should do four things. First, inflate PhoneNumberInputDialogBinding with only an inflater, confirm the result is non-null and a ViewDataBinding, and check that its root has no parent. Second, inflate it with a parent and attachToRoot true and confirm the root ends up attached. Third, inflate with attach false and confirm it does not. Fourth, call bind on the root of a layout_phone_number_input inflation and confirm it gives back a binding whose etMobile field is populated. The same checks, covering part_marketing_layout for TipMarketingBinding, would guard the other classes.